The quest log's names misdescribe what they hold. The header counter shown as "任务日志 n/total" is called a "completed" count. But it counts every entry whose state is non-zero, which is any task the player has picked up, finished or not. The detail view's position field is called a line index, yet it steps through pages and wraps at the page count. These names mislead anyone changing quest progress or paging. The dialog code that updates quest states calls the count routine by its misleading name too. The names should say what the values mean, and behaviour should stay exactly as it is.

The quest log keeps a static entryStates array of 16 ints and a static counter. The routine that fills the counter resets it to zero, walks entryStates, and increments it for every index whose state is not 0. Nothing checks for a particular "done" value. So any task that has been given a state at all is counted. That is the number of tasks the player has received, and calling it completedCount and countCompleted says something the code does not do. The header draws it as "任务日志 " + count + "/" + entryStates.length, so what the player sees is tasks taken out of the total.

The second name has a similar problem. In the input handling the field goes up by one and falls back to 0 once it passes pageCount - 1. Closing the detail view sets it to 0 and puts pageCount back to 1. The draw path hands it to DrawUtil.drawLines along with lineRows, which is 2. So it is a page number within the wrapped description text, not a line number. Calling it lineIndex invites someone to step it by rows or compare it against a line total.

I could leave the names alone and add comments, but the static counter and its routine are used from other classes. A comment here would not follow those call sites. Renaming is the smaller and clearer fix. The counter becomes acceptedCount, the routine becomes countAccepted, and the private field becomes pageIndex. I will not change any logic. That includes the clamp inside the loop, which stops the counter going above entryStates.length, and the two draw branches that print the same string whatever the count. Those are separate questions and do not belong in a rename.

The private field only matters inside this class: the input wrap, the reset on close, and the drawLines call. The counter and its routine reach further. The dialog code sets TaskLog.entryStates[flag] = value and then calls the count routine in two places, and both need the new name. The class's own load path also calls it after loading the banner and box images. Anything else that reads the old counter or calls the old routine, such as save/load or HUD code, probably exists and still needs a look. A leftover reference would fail to compile, so the build will surface any I miss.

Behaviour has to stay identical, so the edge cases are the existing ones. With every state at 0 the count is 0. With all 16 non-zero it is 16, and the clamp never triggers because the loop cannot run more than length times. Paging with pageCount of 1 keeps pageIndex at 0. With several pages it cycles 0, 1, … pageCount - 1, 0. Leaving the view puts pageIndex back to 0 and pageCount back to 1.

A test should fix these facts in place. Setting a few entries to various non-zero values and calling countAccepted should give exactly the number of non-zero entries, whatever the values are. Clearing them should give 0. For paging, advancing past the last page should wrap to 0, and closing the detail view should reset both the page position and the page count. The header should still show the count over entryStates.length.